In the receipt-sending screen, the field that records whether a receipt picture has been chosen is named `userImage`. The name suggests a user's profile photo, and the neighbouring comments describe it in the same misleading terms. Anyone reading the validation and reset code has to stop and work out that it refers to the receipt. The field should be renamed so that it plainly means the selected receipt image, with the comments to match. Behaviour must not change. The goal is only clearer code that is easier to maintain.

Today the activity keeps a String field named `userImage`. It is set to a Base64 encoding of the resized bitmap once the user picks a picture, `valid_data` checks it for null to decide whether to show the "select receipt picture" alert, and it is cleared back to null when the form resets. The bytes actually uploaded in `getByteData` are re-encoded from `rbitmap` and do not come from this string, which the existing comment already says. The field's only job is to act as a "receipt chosen" flag, and the name `userImage` hides that.

I'll rename it to `receiptImage` wherever it appears: the declaration next to `s_currency_name`, the assignment after resizing, the null check in `valid_data`, the reset, and the two comments that mention it by name. I thought about replacing the string with a boolean, or checking `rbitmap` directly. That would change behaviour and is wider than a naming cleanup, so I'm leaving it out. The same pass tidies names elsewhere, such as `blurShadowImageView` to `imgOperator` in the package screens, and this rename fits with that.

Because this is a field rename inside one class, the compiler will catch any reference I miss. It is probably private in practice, though I should confirm nothing outside the class touches it. No test is needed for the rename itself. The existing behaviour is still worth pinning down: submitting without picking a picture hits the receipt-picture error in `valid_data`, picking one lets validation move past that check, and after the form resets the check fails again.